The callback that resolves a post's full-size download URL is written against an HTTP interface with unclear single-letter names. It uses `g.k`, two overloads of `a(...)`, `n()`, `i().l()`, and `host.e()` for the owning fragment's activity. Nobody can tell at a glance which method handles success, which handles failure, or what each call returns. The callback should be expressed in terms of the OkHttp request callback and the standard fragment activity accessor, like its sibling callbacks. Its behaviour on success, on non-success responses, on parse failure and on network failure must stay exactly as it is today.

Today `StoryUrlCallback` implements `g.k` through two overloads of `a`. One takes `(g.j, g.L)` and is plainly the response handler. The other takes `(g.j, IOException)` and is the failure handler. Inside the response handler, `response.n()` gates the success path, and `response.i().l()` yields the body text. `host.e()` is read and null-checked before every `runOnUiThread` post. The logic is sound, but the names hide it. The sibling `DownloadUrlCallback` already calls `owner.getActivity()` where this class calls `host.e()`, which suggests `e()` is probably just the fragment's activity accessor under an unclear name.

The fix is to implement okhttp3's `Callback` and rename the handlers to `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The calls inside map one-to-one: `isSuccessful()` replaces `n()`, `body().string()` replaces `i().l()`, and `getActivity()` replaces `e()`. I could instead keep the `g.*` types and only add comments, but that leaves readers decoding the names. `StoryFeedCallback`, `RepostResponseCallback`, `ProfileResponseCallback` and `DownloadUrlCallback` are all moving to the same okhttp3 types, so doing this one differently would leave the package split across two vocabularies. The doc comment and inline comments that mention `host.e()` get updated so they keep describing the code accurately.

I want the control flow left untouched. The placeholder runnable is still posted first. The body is still read into `outp`, which stays empty if reading throws `IOException`; the later JSON parse then throws `JSONException`, which is caught, so `downloadUrl` keeps its old value. If the activity is null or finishing, nothing is parsed and `downloadUrl` keeps its old value. `DownloadUrlRetryRunnable` is still posted only after `downloadUrl` is assigned. The non-success branch still posts `SetUrlRunnable`. `onFailure` still hands `t.getMessage()`, which may be null, to `RetryDownloadRunnable`. Each `getActivity()` read stays separately null-checked, because the fragment can detach between reads. `body().string()` already returns a `String`, so the `new String(...)` wrapper is redundant but harmless. The odd `if (false) throw (IOException) null;` line is also no longer needed to satisfy the catch clause, since `string()` declares `IOException`. I leave both alone to keep this step a pure rename.

Other things need a look. Whatever enqueues this callback must be building an okhttp3 `Call`, otherwise it will not accept a `Callback`. `DownloadFragment` must actually offer `getActivity()`, which it probably does as a fragment. The unseen files in this migration should be checked for leftover `g.*` references.

A test should mock `Call` and `Response` and cover four cases. First, a successful response with parseable JSON updates `downloadUrl` and posts the retry runnable. Second, a non-success response posts `SetUrlRunnable` without touching `downloadUrl`. Third, a null activity causes no crash and no posts. Fourth, `onFailure` forwards the exception message to `RetryDownloadRunnable`.